The launcher's control tests check that a teacher can set and view forbidden periods, but nothing checks what a student actually runs into. Nothing verifies that tapping an app during one of its forbidden periods shows the control dialog and keeps the app from opening. Nothing verifies that an app outside any period still launches normally. We want a test covering that student-side path, from fetching control when the device goes online to the dialog appearing on tap. Without it, the feature that enforces the teacher's periods could break without any test failing.

The control test class today covers the teacher screens and the student's detail view. That includes showing all effective periods and finding "09:00-10:00" in the list. It never taps an app on the student home. The shared helper that installs a launcher activity takes only a package name, and it registers the MAIN/LAUNCHER component without any package info or label. The home test still finds its cell as "学生词典", so that label probably comes from somewhere other than the package manager. To put two distinct apps on the grid, "课外阅读" and "学生词典", I want the helper to install a real PackageInfo carrying the label. So it gains a label parameter, and the existing home test call passes "学生词典".

The launcher only fetches a student's control when connectivity arrives, so the test needs to make the device come online. I'll add an online helper. It sets an active connected Wi-Fi NetworkInfo and validated NetworkCapabilities on the shadow ConnectivityManager, then sends CONNECTIVITY_ACTION. The server fixture control.json gets a switch for class 3001 and one period for com.example.reader. The period starts an hour ago and ends an hour from now. The server sends times in GMT+8, so I build them with DateUtil.transTimeZoneTo8 rather than raw epoch millis. Otherwise the period could fall outside "now" depending on the host's time zone.

The fetch is asynchronous, so an early click may still launch the reader. I'll keep clicking inside Tests.await until the latest ShadowDialog is a showing ControlDialog. Its title view should read "应用管控". The stray launches from those early clicks then have to be drained from the started-activity queue. Before that, I dismiss the dialog, and after it I click once more. That click must show a fresh dialog and start nothing, which proves the block holds on every tap and is not a one-off. Last, tapping the dictionary must still start com.example.dictionary, so the block is per package and not a blanket lock.

The edge I'm most wary of is the draining loop. If the launcher keeps queuing starts after control arrives, the assertNull would catch it, which is what I want. I also rely on the dialog's title id coming from the service library's R, so the test refers to it through that package.